The now-playing screen's content class takes its observable state (queue, current track, duration, position, shuffle, play/pause, loading, repeat and error flags) as the opaque type l1_2. Its fields are meanwhile declared as the standard Compose State<Any?>. The seek-focus flag is also cast to l1_2. This ties the screen to an unclear internal type and makes it awkward to wire up. The constructor and fields should accept standard Compose MutableState values. The y_2 symbol should come from the package it now lives in, c0, matching the other screens. The screen's behaviour should not change.

Today NowPlayingContent's constructor declares queue, trackState, duration, position, shuffleEnabled, isPlaying, isLoading, repeatEnabled and wErr as l1_2. Some of the @JvmField properties, such as queue, duration and position, are typed State<Any?> and assigned straight from those parameters, so l1_2 probably already acts as a State. trackState, though, keeps l1_2 as its field type. Inside the content, seekFocused is cast to l1_2 for the flag that drives the seek bar's background, stroke, height, time text colour and "Seek" hint. The file also imports y_2 from app.dispatch, which another screen is now moving to c0.y_2.

I'll change every one of these parameters to MutableState<Any?> and add the androidx.compose.runtime.MutableState import. The fields already typed State<Any?> can stay as they are, since a MutableState is a State. trackState's field becomes MutableState<Any?> because the code probably writes to it. That is the reason I don't narrow everything to State: the content may mutate these holders, and narrowing would break those writes. The seekFocused cast becomes MutableState<Any?> too. Keeping l1_2 in some places would leave the two types mixed and need casts wherever they meet. The y_2 import switches to c0.y_2, the same as in the other screen.

The risky part is the cast. If seekFocused is not actually a MutableState at runtime, it throws ClassCastException when the seek bar is built. I still need to check where seekFocused is created. Every call site that constructs NowPlayingContent must pass MutableState values. That probably covers whoever creates this Function3 lambda, and I need to confirm they no longer hold l1_2. Any remaining uses of l1_2 members on these fields would stop compiling, so the compiler should catch them.

A test should build the now-playing content with plain mutableStateOf values for every parameter. It should then check that the track, position and duration render correctly. It should also toggle seek focus and confirm the seek bar's taller height and "Seek" hint appear without a cast failure.